In the home screen's game lists, a row view that showed a game with a long image keeps its stretched logo area when it is recycled for a game that has only a square logo, so that row looks wrong while scrolling. A row without a long image should always get its normal logo height back.

In `BasicListAdapter`, a game with a long image gets its logo container stretched to full screen width at 560:136. The else branch, for a game with only a square logo, just loads the logo at 256x256 and leaves the container's layout params alone. The comment even says the container "keeps its layout height", but that only holds for a fresh view. A recycled view that was stretched keeps the stretched height. I plan to reset the height in the else branch from the `game_list_vertical_logo_height` dimension. I could instead remember each view's first height, but that is extra state on the holder, and the dimension already states the intended size. I will also update the comment.

In `HomeFragmentTest`, I'll use the classic-game list. Its first row should have a long image and its second none. I take the second row's logo layout height as the reference and check that the first row's height differs. I then rebind the first row's view to the second item, as recycling would, and assert the height matches the reference. Rebinding needs a small helper in `ListsTest` that calls `onBindViewHolder` for a given position and item. A private `logoHeight` helper reads the height of `item_game_list_vertical_logo_layout`.